In Arabic mode, the Specifications screen shows the wrong title: txtSpecifications displays the Arabic label for the exteriors button instead of the specifications label. Arabic users see a heading that names the wrong section, so the screen should show the correct specifications title.

When the language is Arabic, the label block reads its strings from labelsObj under "ar" and then the section for each view. The fab labels come from ADDITIONS_TRANSLATIONS and look right. txtSpecifications, though, takes its text from APP_VERSION_DETAILS using the key "version_details_exteriors_button". That key looks copied from the exteriors screen. So the heading says "exteriors" on a screen that lists specifications. The fix is to read "version_details_specifications_button" from the same APP_VERSION_DETAILS object. The right gravity stays as it is.

One edge case matters. All of these lookups share a single try, and the catch only prints the stack trace. If the new key is missing from the labels JSON, getString throws, the label is left unset, and setGravity is skipped. I should probably confirm that the key exists in the label payload. Similar wrong-key copies are being fixed in other screens at the same time. A test should check that the Arabic title equals the specifications label value.